Today each fragment's back press calls a presenter method whose name describes something else. ProductLendFragment calls validateLoanForm, and OrderDetailFragment calls updateQuantityState, yet both methods decide whether to leave, ask, or do nothing. The back-press entry points should be named for what they do, so readers aren't misled. Behaviour must not change.

In ProductLendFragment, onBack hands the stored returnDate, checkOutQuantity and the two field texts to presenter.validateLoanForm. The presenter's own comment says the method leaves without asking when neither the date nor the quantity changed, so it is a back-press decision, not form validation. OrderDetailPresenter has the same mismatch. Its updateQuantityState either does nothing while submitting or compares the parsed quantity with originalQuantity, and it is only called from onBack. I'm giving both methods one name, handleBackPress, so the pattern reads the same across screens. Renaming keeps this to naming only. Splitting or moving the logic would go beyond that.

Beyond the call sites, the comments that mention the old names need updating too. In this fragment that is the date-picker note that the method converts the date back before comparing. The presenter field docs for originalQuantity and submitting need the same fix. The signatures stay the same, so existing tests only need the method name changed. Those tests should still pin down three cases: an unchanged form leaves directly, a changed form asks first, and nothing happens while submitting.